In VectorPathRenderer, the loop over path segments saves the bounds pre-filter result in a local boolean that is only read on the next line. This adds noise to code that is already dense. The test should be inlined into the branch, with behaviour left unchanged.

Right now the loop copies each segment's FloatRectangle from segmentBounds. It then computes `intersects` as true when the box contains either end of the isometric segment, or when Action.segmentIntersects reports that the segment cuts the box. The very next line branches on that value and nothing else uses it. The comment above already explains what the condition means, so the name adds nothing.

I plan to move the same three-way OR straight into the if. The order and short-circuiting stay the same, so segmentIntersects still runs only when both contains checks fail, and it still gets its own copy of the box. Pulling the test into a helper would be another option, but it would scatter a condition that is used only here. The body, which calls Action.clipCrossings with segmentYs[i] and segmentXs[i], stays the same. No test needs to change. Existing rendering or clipping tests should still pass as before.